In the image-by-URL search tab, an invalid URL, a failed load or saving with no picture shows its toast, but the background thread never ends. Each attempt leaves a worker thread looping. These paths should show their message and then let the worker finish. Tests should catch a leftover thread.

Today SearchFragment shows toasts from its worker threads by calling Looper.prepare(), building the Toast and then calling Looper.loop(). loop() never returns. So when the URL is rejected (the IllegalArgumentException from Request.Builder), when the load fails, or when save runs with a null bitmap, the thread stays parked in its own message loop for good. In the invalid-URL case, the code after the catch never runs, but only because the thread is stuck. If I just drop the looper calls, the catch falls through to the loading code with a null request. Instead I post each toast with getActivity().runOnUiThread and add an explicit return after the invalid-URL toast. A message-only path, like the save check, should also return rather than carry on.

ImageByUrlTest should pin this down. After a failed load and a save with no picture, it fetches "不是网址" and checks that "无效的URL地址" appears. The title must stay "加载失败！", which shows loading never started. Then assertNoWorkerLeftLooping() checks that no thread is left looping. The other test classes probably get the same check.